The live room pager (room pages, product and chat panels) can only turn swiping on or off. Screens using it cannot give it a page transition effect, a reversed drawing order or a page layer type and then have it apply them. Callers need a way to set these and have the pager take them up.

Today `LiveControl` is a thin `ViewPager` subclass. It holds one public flag, `swipeEnabled`, which `onTouchEvent` checks before passing events on. Nothing on it stores a page transformer. I want to follow the same style as `swipeEnabled`: public fields that callers fill in, plus one method that hands them to `ViewPager.setPageTransformer(reverseDrawingOrder, transformer, pageLayerType)`. That lets a caller set all three values and then apply them in a single call, instead of calling the pager API directly each time. The pager lays its pages out again only when applying the transformer sets or clears one.

The field names are unclear and I need to document them. `offscreenLimit` is not the offscreen page limit; it is read as the drawing order, and only the value 2 means reverse. `cacheSize` is actually the layer type. A null transformer probably clears any transformation. A layer type left at 0 is probably "none".

The screens that should use this still need a look, so they set the fields and call `refreshPages`. A test should check three things after `refreshPages`: the transformer is invoked on the pages, drawing order is reversed only when the value is 2, and the layer type is passed through unchanged.